The common web view lets web contents be attached to a remote debugger in every build, including release builds, when this should only happen in debuggable builds. Also, a page that calls JavaScript alert() shows the toast but then seems to stall, because the alert never finishes.

In the setup block, CommonWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so inspection is on whatever the build type. I want it to follow whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags does this at runtime and needs only one new import. A BuildConfig.DEBUG check is the other obvious choice, but in a library module that probably reflects the library's own build type rather than the app's, so the flag is more reliable.

The onJsAlert override shows the message with ToastUtils.showShort and returns true, which tells the core the alert is handled. It never completes jsResult, though, so the page's alert() call probably keeps waiting. Calling jsResult?.confirm() before returning true releases it, and the safe call covers a null result. A test should check that a page continues running after alert(), and that debugging is enabled only when the debuggable flag is set.